The SVGA effect code calls the player and parser through unclear single-letter methods such as a() and b(). That makes it hard to tell whether a call parses, starts, pauses or checks playback. The calls should use the SVGA library's descriptive method names so the code can be read and maintained without guessing.

In the decoration store preview, the effect is loaded with svgaParser.a(url, ParseCompletion). On completion the code builds an SVGADrawable, sets loops to -1, sets the drawable, and calls effectView.b(), which really starts the animation. Nothing in those names says what they do. Elsewhere the same letters mean unrelated things: a() is also the finished callback and an is-animating check, and b() is also the pause callback. So a reader can easily misread which is which. I'm switching to parse, startAnimation, isAnimating, onFinished and onPause across the call sites, rather than adding comments or wrapper helpers, since the library exposes these names directly.

This is a rename only. Loops, setClearsAfterStop(true) and the preview-closed guard stay as they are. Because the callback overrides in GiftEffectView and ChatRoomGameFragment must still match the library interface, every SVGACallback implementation and parser call in the project needs the same change. Compiling the build is the main check that none are missed.